The composable adapter's four branches dispatch to composable entry points that no longer sit where this code expects. Sessions, payments history and submit-success content have moved to other holders. The unlock transaction screen now takes a navigator in place of a state object. The adapter needs to call each screen in its current location with the argument type it now expects, so these screens compile and render again.

ComposableAdapter is a Function2 that switches on `kind` and forwards the captured `target`, the composer and `updateChangedFlags(flags | 1)` to one of four composables. Those composables have been relocated. SessionsScreen now lives on SessionsScreenKtKt. PaymentsHistoryRoute is on PaymentsHistoryScreenKt. SubmitSuccessContent is a member of the SubmitSuccessScreens object, so it is reached through its INSTANCE rather than a static file class. UnlockTransactionScreen keeps its holder, but its first parameter is now an UnlockTransactionNavigator instead of UnlockTransactionState. The old calls point at holders and a parameter type that no longer match.

I only retarget the calls and the cast. Flag handling, argument order and the `Unit.INSTANCE` return stay the same in every branch. A wrapper layer would just hide the move. Sibling invokers need the same retargeting. SessionsContent, PersonalContent and TwoFactorContent move to their `...KtKt` holders, InternalTransfersInfo now takes the composer first in Content, and CheckableRow moves to CheckableRowKt. Whatever builds ComposableAdapter with kind 3 (the default branch) probably still passes a state object and needs a look, because the new cast would fail at runtime. A test should render each kind and check that the right screen appears with the flags forwarded unchanged.